The tagged logger shared by the asset-pack code and the receiver registry carries a name, BroadcastDispatcher, suggesting it dispatches broadcasts, though all it does is write logs under the PlayCore tag. Readers are misled. It should be named for what it does, consistently everywhere it is used.

The class in common only holds a tag and writes log lines when the PlayCore tag is loggable. Despite that, it is called BroadcastDispatcher, and ReceiverRegistry keeps an instance in a field named dispatcher and takes it as a constructor parameter of the same name. In a class that actually registers broadcast receivers, that name invites people to think the field is involved in delivering broadcasts. Its doc comment even refers to a broadcast.BroadcastDispatcher in app.receiver, which adds to the confusion. I am renaming the class to PlayCoreLogger and the ReceiverRegistry field and parameter to logger. I am not wrapping or aliasing the old name, because a second name would keep the ambiguity alive.

The rename touches every holder of a static LOG or LOGGER: AssetPackSync, PackageVersionCache, ExtractionLoop, AssetPackServiceClient, AssetPackExtractionService, AssetPackController and KeepAliveController. The tag strings passed to the constructor stay exactly as they are, so log output does not change. Subclasses of ReceiverRegistry that read dispatcher, and the places that call its constructor, probably need a look to update them to logger. There is no behaviour change, so a successful compile is the main check. A simple test could also confirm that a KeepAliveController built with a logger exposes that same instance through logger.